In the settings screen, the "keep display on" and "show update-all button" checkbox options are never hooked up to their preference entries. The screen should bind both checkboxes the same way as the other preferences, so they show and change the user's choices correctly.

Right now the init routine in SettingActivity looks up the telephone-support and back preferences with findPreference. But it sets keepDisplayOnCheckBoxPreference and showUpdateAllButtonCheckBoxPreference to null outright. Any later code that reads or changes these fields, such as setting a summary, registering a listener or reading isChecked, probably either dereferences null or is skipped by a guard. Either way the two options never behave as intended. The keys SettingKeys.KEEP_DISPLAY_ON_CHECKBOX_PREFERENCE and SHOW_UPDATE_ALL_BUTTON_CHECKBOX_PREFERENCE are the natural ones to look up.

I will follow the pattern of the neighbouring lines: findPreference with the SettingKeys constant, cast to CheckBoxPreference. The cast fails if the XML declares a different preference type, so I still need to check the preferences XML for those keys. If a key is missing from the XML, findPreference returns null again, so downstream null checks are worth keeping. A test should open the activity and assert that both fields are non-null and that their checked state matches SharedPreferences.